Binding classes route their numbered click callbacks through several different interfaces, each with its own method name: ClickCallback.onClickAction, ClickHandler.onClick, OnClickCallback.onCallbackClick and handleCallback. This makes dispatch inconsistent. Every binding, starting with RequesterFormBinding, should implement one shared item-click callback with a single method name, so a single listener type can drive all of them.

RequesterFormBinding currently implements app.callbacks.ClickCallback and receives its toolbar and action-button clicks through onClickAction(int, View). Id 1 forwards to the ScreenController when viewModel is non-null, and both ids do nothing while viewModel is null. Other bindings in the project use their own interfaces for the same (int, View) shape, so the dispatcher side probably has to cope with several callback types. I want all of them on ItemClickCallback from app.remit.listeners, the package that already holds ClickDispatcher. Here that means swapping the import, the implements clause and the method name to onItemClick. The body stays exactly as it is, including the null guard.

The old interfaces, and every caller that invokes onClickAction on this binding, still need checking. Whatever constructs its ClickDispatcher instances must accept an ItemClickCallback. The stale "// ClickCallback" override comment should probably be updated too. A test should confirm that dispatching id 1 reaches the controller, and that clicks with a null viewModel do nothing.